The helper that tells whether a date falls on today is exposed as a read-only property, although its answer depends on the current clock and changes at midnight. It should be a function call instead. The minute-usage fetch paths for single and aggregate things must keep behaving as they do now: today's still-filling minutes are fetched but never stored, while past days are stored.

In this file, three places ask whether `request.startDate.toDateTime()` is today: `retrieveMinutesUsageForThing`, the empty-result branch inside `getMinuteUsageForAggregateThing`, and `retrieveMinutesUsageForAggregateThing`. Each reads `isToday` as a property. If it is today, the code calls `retrieveUsageForThing` or `retrieveUsageForAggregateThing` with `storeToDb = false`. Otherwise the retrieve functions go down the stored-data path, which uses `hasAnyNotNullAfter` in the aggregate case, and `getMinuteUsageForAggregateThing` stores what it fetches. Once the helper becomes a function, these property reads probably stop compiling. So each one turns into a call, and the logic around it stays exactly the same. I could keep a property alongside the function as an alias. I'd rather not, because then there are two ways to write the same check, and the property form keeps hiding that the value depends on the clock.

Other callers elsewhere in the project probably need the same update, and I still need to search for them. The midnight boundary matters here, because a request that starts just before midnight must not be treated as today by mistake. Tests should pin down both cases for both thing kinds: a request for today must never store anything, and a request for a past day must store. Ideally the tests control the clock so they don't depend on when they run.